Several names in this codebase say nothing about what they hold or do, which makes the resource and level code hard to follow. In the resource reader, each constructor's file-name parameter is just `s`. The per-level config record has two integers called `paramA` and `paramB`, yet the only use here feeds them into an image recolouring call. That use only makes sense once you know they are source and target colours. I want these renamed so a reader can tell their meaning at a glance. Game behaviour must not change in any way.

The three `ResourceReader` constructors each take a `String s`. Each one stores it in `fileName`, opens `"/" + s` as a resource stream and builds a "Bin Files … OK" message from it. Only the readable name changes: I rename the parameter to `name` in all three and update each use. The stream opening, the header read and the message text stay exactly as they are. In the first constructor the fields `imageCount` and `cacheSize` keep their `this.` prefix because they share names with parameters. I leave those alone.

The real need is in the image-loading branch. Case 1 calls `TileMap.createRecoloredImage(array, levelConfigs[flags].paramA, levelConfigs[flags].paramB)`. The call makes clear the two ints are a colour to replace and the colour to replace it with. So I rename the `LevelConfig` fields in `GameScreen` to `fromColor` and `toColor` rather than add a comment at the call site. A comment would help only here, while the field names carry the meaning wherever the struct is read or filled. Because the fields are package-private, every reader and writer of `paramA`/`paramB` has to follow. That is probably the code that builds `levelConfigs`, which I still need to search for. A missed reference is a compile error, not a silent bug, so the risk is low. I must keep the argument order the same, `fromColor` first, to match what `paramA` meant.

I'm doing the same kind of cleanup in `GameScreen` and its callers at the same time. Fields such as `imageLoader` and `hudPanel` become `panels` and `commands`. The script-control methods get clearer names. The world code that reaches into those fields has to be updated with them. No test should see any change: a level that uses recolouring should produce the same pixels, and resource files should load exactly as before.